The calendar test classes tag their Javadoc and inline comments with internal job codes such as "(jobs J43-J46)" and "(J46)". These codes mean nothing to anyone who lacks the tracker they refer to, and they will go stale. The comments should describe the behaviour in plain terms with no job references.

The class comment on CalendarJobsTest calls it "Calendar reports (jobs J43-J46)". An inline comment in the day-events check ends with "(J46)", next to the step where an event's block, a view tagged with its record's Long id, opens its record summary. CalendarViewsJobsTest has the same markers: "(job J44)", "(J43)", and "(J46)" on the row-click comment. The plain-language text around each code already says what is being tested, so I only need to delete the parenthesised codes and keep the sentences as they are. Rewording the comments more broadly would change their meaning for no gain.

Only comments change. The assertions, the @Config qualifiers and the test logic stay the same, so behaviour is unaffected, and running both test classes unchanged is enough to confirm that. Other test files probably carry similar J-codes, and I still need to search the project for them so the cleanup is consistent.